ListContinuation, the resume-state holder for RingViewModel.fetchRings, still depends on kotlin.coroutines' Continuation and ContinuationImpl. The rest of the ringtone code is moving to the project's own suspension types. This class should follow so it keeps compiling and resuming fetchRings against the same base as its sibling continuations.

Today ListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation in its constructor, which it passes to super. It stores the view model plus the spilled list and view model fields, a label and a result. invokeSuspend records the result and sets the sign bit to flag a resumed call. The sibling FlagContinuation, for emitResults, is moving to suspending.ContinuationBase with a continuations.Resumable parent, so ListContinuation has to make the same move. Otherwise RingViewModel would need two kinds of continuation frames. The mantra package uses different names, ContinuationFrame and coroutines.Continuation. I will not mix those in here; within this package I match FlagContinuation.

The change is limited to the superclass, the constructor's parameter type and the imports. I will also mark the @Override as belonging to suspending.ContinuationBase. The fields, label handling and the body of invokeSuspend stay as they are. Callers that construct ListContinuation, probably inside RingViewModel.fetchRings, still need a look to confirm they pass a Resumable. ContinuationBase needs a look too: it must expose a constructor taking a Resumable and an overridable invokeSuspend(Object). A test should check that after a suspension, invokeSuspend stores the result, flags the label and re-enters fetchRings. The spilled list and view model should survive that round trip.